The child management screen no longer lines up with the shared base library it uses. When a child's "order" button is tapped, the name put into the studentId query value goes through a different helper than the one the child list uses to display that same name, so the two can disagree. The screen's error routing and empty-list check also use member names and forms that the library's load-status and list-result types do not offer. The screen should build against the current library, send the same decrypted name the list shows, and keep its existing error and empty-state behaviour.

Right now the tv_order click in ChildManagementFragment takes the adapter item, runs item.name through TextCodec.convert with AppConstants.decodedValue, URL-encodes the result and puts it in the studentId value of the customization form page. The list adapter, meanwhile, is moving to CryptoUtils.decrypt with the same key for the visible name, and CampusBusRequirementAdapter moves the same way. If the fragment keeps a separate codec, the name sent to the form can differ from the one the user sees. So I switch the import and the call to CryptoUtils.decrypt and keep the argument order, the URL encoding and the rest of the query string as they are. I also reword the comment so it says "decrypted" and no longer names the old codec.

The second issue is the error handler. It compares loadStatus.requestCodeValue with the student list path and the studentRemove path, and shows loadStatus.errorMessageValue for a failed delete. The other fragments in this area, CampusBusRequirementFragment and CharteredBusRequirementFragment, now read requestCode, so LoadStatusEntity probably exposes requestCode and errorMessage instead. I only rename the accessors. The two path strings and the routing stay as they are: a list failure goes to loadListError with the smart refresh layout, a delete failure only shows a toast, and any other request error is ignored.

In the list observer the code already calls it.isRefresh() as a function but reads it.isEmpty as a property. CampusBusRequirementFragment now calls both as functions, so I change isEmpty to isEmpty() here too. The empty panel text and the rule that it only changes on a first-page load stay the same.

Other call sites still need a check, for example any place that reads the old LoadStatusEntity property names or imports TextCodec or NameFormatter. A test should check three things. The studentId sent for an item should be the URL-encoded result of CryptoUtils.decrypt on item.name, the same text the adapter shows. A studentRemove failure should only produce a toast with the error message. An empty first page should show the empty panel, while an empty load-more page should leave it alone.